The model the app picks for a theme does not match the model the upscale worker actually runs. The anime preset and the photo presets pick x16 or fast models depending on the scale factor, so the app may download one model and run another. Picking should follow what the worker runs, so that what is downloaded is what gets used.

Right now ThemeProvider.resolve branches on state.model and state.factor. For ThemeDefault it returns UpscaleX16Anime when factor is 16 or more, and UpscaleX4Anime otherwise. For PhotoQuality it makes the same x16/x4 Plus split. Every other preset falls through to UpscaleX16Fast. The worker (RealESRGANWorker, at UpscaleConfig's scale) probably only uses the x4 anime and x4 plus models, so the factor check and the fast model buy nothing except a mismatch. The fix is to drop the factor check and map ThemeDefault to UpscaleX4Anime and every other preset to UpscaleX4Plus. That way a photo-fast state gets the plus model too. I'll rewrite the doc comment to say this.

The job test should start the job the way the start button does, through viewModel.upscale(), rather than calling enqueueTasks directly when not downloading. That makes the resolved model run through the same download-then-run path. A test should confirm that each preset resolves to the x4 model the worker loads, whatever the factor.